The rooms screen picks between its grid and list layouts by handing bare numbers (0 and 1) to the room adapter's setType, both when it restores the saved preference and when the user toggles the layout from the menu. The same bare numbers are used for the room, products and order screens. Nothing in the calling code says which number means which layout, so a swap or typo would go unnoticed. The calls should say plainly which layout they ask for, and the behaviour should stay the same.

Today RoomsFragment calls adapter.setType(1) for list and adapter.setType(0) for grid. It does this in three places: when the "rooms_gridlist" preference says "list" or "grid", in the default branch where no preference exists yet and "list" is written, and in the menu toggle that swaps the layout manager and the animated icon. The mapping of 0 to grid and 1 to list exists only as a convention that the caller has to remember. The same integers appear in RoomFragment, ProductsFragment and OrderFragment, where 0 and 1 stand for the previous and current order. So I'm naming the values on the adapters themselves, RoomAdapter.GRID and RoomAdapter.LIST, ProductsAdapter.GRID and ProductsAdapter.LIST, and OrderAdapter.ORDER_PREV and OrderAdapter.ORDER_CUR, and using those at every call site. I'm not keeping local constants in each fragment, because the adapter owns the meaning of the type.

The named values have to keep the integers the adapters already branch on, with GRID at 0 and LIST at 1. Otherwise a layout that is already saved would render with the wrong view holder, even though the stored preference strings stay "grid" and "list". RoomAdapter, ProductsAdapter and OrderAdapter each need the constants declared, probably in a companion object. I also need to check the adapters' internal branches so they use the same names. A test should pin down that restoring "list", restoring "grid", the default with no preference, and both toggle directions each pass the expected type to the adapter.